The search feature's extender is only created for frames that come in as an image-update action context. Frames that belong to the viewer frame hierarchy get no search extender. The factory should accept any viewer frame and attach search to every base viewer frame, so those windows get the shared search action.

Right now SearchFeature.createExtender takes a GridEntry, returns null unless it is an ImageUpdateAction, and builds a SearchFrameExtender from it. The extender only needs getSession and getOrCreateAction from its context. Tying it to ImageUpdateAction means the check is against the wrong abstraction. WindowRegistry's managed windows are moving to BaseViewerFrame, so I'm changing the parameter to ViewerFrame and the check and cast to BaseViewerFrame. SearchFrameExtender and its createSearchAction also have to take BaseViewerFrame. I keep the instanceof guard instead of widening the extender to every ViewerFrame, because the action registry probably exists only on BaseViewerFrame. I'll confirm that.

The parent FrameExtenderFactory signature and the other factories probably need the same switch, and I still need to check them. A test should confirm that a BaseViewerFrame gets an extender sharing the "SEARCH" action, and that a non-base ViewerFrame gets null.